The campaign tab screen no longer builds. The shared layers it depends on have been reorganized: the tab base fragment, the web view model, the dialog builder, the logger, analytics, the web action helpers, the generated binding and the app's resource package. Other web screens have already been moved over, so this fragment is the one left behind. It needs to compile against the current APIs and keep its behaviour: the one-shot relogin dialog, the contract-selection and second-certification flow before the page loads, error dialogs, the re-login routing after logout, and dropping the WebView when the tab is left.

Today the fragment is written against the old tab contract. It overrides onTabSelectedAndTrack, onTabReselected and onTabUnselected, and it supplies toolbarTitle(), toolbarType() and baseViewModel() as functions. It logs through Logger.instance, shows dialogs with CommonDialog.Builder using message/okButton/onClose, and tracks the screen through ScreenTracker. It builds its WebView via PdfDownloadManager.createWebView, and its imports point at the old browser, webmodel, databinding and toyota_finance R packages. The base fragment and the other web screens now use different names. In BaseWebFragment, for example, the dialog builder is DialogBuilder with messageResId, positiveResId and positiveAction, Logger comes from logging, and the web helpers live under webaction and webfactory. So this file has to follow.

Most of the work is renaming with the meaning kept. Selection becomes onSelect, reselect becomes onReset (which still just re-runs onSelect), and unselect becomes onDismiss, which still removes the WebView from the container and nulls it. The view model becomes an override val instead of a baseViewModel() function, probably because the base class now declares it abstract. Toolbar title and type become the tabTitle and toolbarDisplay properties, with the same empty string and NON value. On the view model side I need the new names: callContractSelect takes its parameter from viewModel.dataStore.getContractSelectParam(), callSecondCertification replaces requestSecondCertification, and setProgressState replaces updateProgress. The ActionHandler's loadPage() becomes loadUrl(null), matching how BaseWebFragment now calls webBridge.loadUrl(null). On MainActivity, restart and startLogin become startMain and startWithLogin. The certification value is now read from secCertification.certificationId.

A few places need more than a rename. CampaignWebActionHandler now takes a WebEvent, calls fragment.getViewModel(), and passes non-logout, non-dismiss events to fragment.cache.handleAction. That means cache can no longer be private, and the observer on actionHandler.actions has to be an EventObserver<WebEvent> that calls the handler. The old stateEvent observer built on FragmentStateObserver goes away. In its place I observe currentUrl and write it into toolbar.title, although with the toolbar type set to NON I should check whether that title is ever visible. For the relogin dialog, ReloginDialogCallback is replaced by a positiveAction lambda that runs CampaignBackLauncher(this).invoke(). The cache factory now builds a PdfDownloadManager, and the launcher field handed to it is permissionLauncher. Because cacheFactory.value is still read when cache is initialized, that object is still created when the fragment is constructed.

I considered keeping thin adapters around the old names, such as a local CommonDialog shim. But the base class defines the hooks, and the Java action handler binds to specific members, so aliases would just hide the mismatch. Moving directly to the current API is cleaner.

The edge cases have to survive the move. The pending relogin flag must still be cleared before the dialog and must return early, so no WebView or receiver is created. With contractSelectFlag "0" the page must wait for the BffContractSelectResponse. tryAutoSelectContract must still return true only when the flag is "0" and the value is non-blank. onDestroyView must still unregister the receiver only if a selection created one. The screen-name logic that truncates "Webview:%s" now goes through AnalyticsTracker.INSTANCE.truncate, and it still must leave the current screen unchanged when the title is empty.

Tests should pin down the following. A pending relogin shows the close dialog, creates no WebView, and runs the back launcher on close. Flag "0" triggers callContractSelect and not loadUrl. A second-certification flag of "0" with a value sends that request, and otherwise the page loads. A Logout event reaches the view model's logout with its call name. LOGOUT_TO_RE_LOGIN routes to startMain for the biometric, passcode and auto-login settings, and to startWithLogin for manual login or none.